Activities built on the common base activity each keep their own variable for the endpoint they post to. This member screen calls it `requestUrl`, while others call it `url`. I want every activity to hold the target endpoint in one consistently named member, so the request code reads the same everywhere. Requests must still go to the same endpoints with the same parameters.

In this activity the request method builds a fresh `dataMap` and picks an endpoint from `requestType`. Type 0 uses `verifyListUrl` with `mark`, `cycleId` and a page size of 2000. Type 1 uses `delNoHeathUrl` with `cycleId` and the parsed uuid array, and shows loading. Type 2 uses `joinListUrl` with `isJoin` "1" and a page size of 20. It then passes `requestUrl` to `HttpClient.postRaw`. The same shape appears in the clinical guide, disease label, charge, invite list, notes, medical record and essay activities, but under the two names `requestUrl` and `url`. That inconsistency is the need. The fix is to move every subclass onto one shared member rather than keep a per-activity field under whichever name its author chose. The shared member is probably declared on `BaseCommonActivity`. Renaming some activities toward `url` would leave the split in place.

This is a pure rename, so the branches, parameters and callbacks stay exactly as they are. The only things that change are the assignment target in each branch and the argument to `postRaw`. A test should pin down that each `requestType` still posts to its expected endpoint with the same `dataMap`. Any old field declarations that are no longer used still need a look before they are removed.